The save-data device dialog in My Page settings misbehaves. Pressing Cancel opens the "storage can't be changed" error (X7) instead of simply closing. Pressing OK with no valid storage selected does the same. The error should appear only when switching is actually blocked by downloading or queued items.

The fragment also does not line up with the helpers it uses. It refers to the store callback by the wrong name, and it lacks the navigation controller lookup it calls.

Wanted: Cancel closes the dialog with no change. OK with a missing or stale selection closes the dialog with no change. OK with a valid choice still opens the move dialog. The fragment builds against the current helpers.

Today `onClick` sends both the negative button and the out-of-range branch of the positive button to `R.id.X7` via `findNavController().navigateSafely`. X7 is the error destination shown when storage cannot be changed. It is not a way back, so a user who cancels, or who has no valid selection (the -1 from a missing current key, or an index left from another list), sees an error that makes no sense. The old comment above the positive branch also says an unknown storage ID makes the dialog "just close after the toast". That is not what the bounds branch does, so the comment and the code disagree.

The fix is to do nothing in those two cases. An AlertDialog button already dismisses the dialog after the listener returns, so the empty negative branch and a bare `return` in the bounds check give exactly "close without a change". I considered a pop-back-stack helper, but dismissal already removes the dialog, so an explicit pop adds nothing. The downloading branch stays as it is: the toast, then probably the X7 navigation. I rewrite its comment so it says X7 replaces this dialog with the same message, and I drop the claim about unknown IDs.

Some names have drifted. The fragment registers and removes `onPropertyChangedCallback`, but the callback property is probably `propertyChangedCallback`, the name the move dialog uses; I still need to confirm it in the class body. `findNavController` is called without its `androidx.navigation.fragment` import, so I add that import. The move navigation uses `navigateWithCrashReport(navDirections, crashReportHelper)`, which I switch to the `navigateSafely` overload that takes the helper. Then the import of `navigateWithCrashReport` can go, and I need to check that this overload exists in the extension file. The registration order stays the same: added in `onCreate` before `onCreateDialog` dispatches INIT, and removed in `onStart` once the dialog is shown.

There is an edge case in that order. A selection made before INIT has set a view model is currently dropped by the store, so OK would then hit the bounds check. The store side is being reworked so that actions are bound once in `init` and an early index is held until INIT applies it, and only if it falls inside the list. That keeps the bounds check here as a fallback rather than the common path. The move dialog fragment is also being aligned with `addOnPropertyChangedCallback` and `popBackStackSafely`, so both dialogs share the same callback and navigation conventions.

A Robolectric test should open the dialog from the bottom-navigation activity. It should pin down four things. The storage list shows the saved storage checked. Cancel leaves the navigation destination unchanged and does not go to X7. OK with a download of the current user in progress shows the toast and lands on X7 rather than the move dialog. With no downloads and a valid selection, OK reaches the move dialog with the chosen key, name and path as arguments.